In AppButtonColors, the comments in equals and toString say each color goes through c1_2.c and c1_2.i. The code actually calls ComposeInterop.equalsColor and ComposeInterop.colorToString. Readers can't match the comments to the code. The comments should name the helpers that are really called.

Today equals in AppButtonColors compares each packed long color with ComposeInterop.equalsColor and returns false at the first mismatch. toString formats each color with ComposeInterop.colorToString before joining them. The comments above both blocks still cite c1_2.c and c1_2.i. Nothing in this class defines or uses those names, so it is unclear what they refer to, and anyone tracing the logic has to guess. The cause is only the wording of the comments; behaviour is correct.

I'll rewrite the two comments so they name equalsColor and colorToString and keep the rest of each sentence: all eight colors must match, and fields appear in constructor order. I'm changing no code, so no test is needed; equality and string output stay exactly as they are. The same stale references turn up in related comments, such as c1_2.c in BrandColors, m2.f_2.a in AmcnListOtt and CreationExtras.a_3.b in the view-model lookups, so I'll fix those in the same pass for consistency.